The shape selector in the white-diamond search fragment tracks each shape's selection with fields named `abc`, `aa` through `mm`, and an array `aaa`. The names say nothing about their purpose. The comments that explain them have to keep repeating those names, and anyone touching the shape toggle, reset or restore logic has to reverse-engineer what each one means. I'd like these fields to have descriptive names that make the click-count selection scheme readable. Shape selection, reset and restore must behave exactly as they do now.

Today each shape `ImageView` has a slot in the `aaa` int array that counts clicks. The click listener increments `aaa[finalI]` and stores the parity in the field `abc`. When `abc` is 0 it swaps back to the `pics_a` drawable and removes the shape code from `shapeList`; otherwise it selects the shape. The array is built from thirteen scalar ints, `aa` through `mm`. Both reset paths, the one in the button handler and the one that calls `checkBox` on the various layouts, zero `aa` through `kk`, rebuild `aaa` from the scalars, and repaint every button with `pics_a`. The restore path writes `aaa[i] = 1` for shapes found in saved data, so the next click deselects them.

The problem is purely one of naming. `abc` is a transient toggle. `aaa` is the real per-shape state. The scalars are only seeds for the array. Nothing in the names says any of this, and the existing comments already carry the burden of explaining it. I plan to rename `abc` to `shapeToggle`, `aa` through `mm` to `shapeCountA` through `shapeCountM`, and `aaa` to `shapeClicks`. I'll update every comment and the `checkBox` javadoc that mentions the old names so the explanations stay accurate.

I'm deliberately not restructuring. The code invites it: the scalars are redundant, since zeroing them does nothing to the array until it is rebuilt. A boolean array or a plain fill on `shapeClicks` would be simpler. But that changes how reset works, and I want this to be a rename with no behavioral difference. Restructuring can follow separately once the names make the intent obvious. For the same reason I'm keeping the odd detail that only `shapeCountA` through `shapeCountK` are zeroed on reset while `shapeCountL` and `shapeCountM` are never assigned after initialization. They are always 0, so rebuilding the array still yields all zeros, and the comment saying so stays true under the new names.

The subtle part to preserve is that reset works by rebuilding the array, not by the scalar assignments. If I renamed the assignments but forgot the rebuild in either reset path, the array would keep stale counts, and a button repainted as unselected would still toggle with the old parity. So both reset sites must assign `shapeClicks` to a freshly built array from the renamed scalars, in the same order. The restore path must set `shapeClicks[i] = 1`. The click listener must still compare the parity to 0 in the same branch order. I'll wrap the long array initializers across two lines for readability; that does not affect behavior.

All of these fields are private to the fragment, so a missed reference fails compilation rather than slipping through silently. The comments are the only thing the compiler won't check, so I'll search the file for the old identifiers afterward to make sure no prose still mentions `aaa` or `aa` to `kk`.

A test, or a manual check if the fragment isn't easily testable, should confirm the existing behavior holds. One click selects a shape and adds its code to `shapeList`; a second click deselects and removes it. After either reset path every shape shows its `pics_a` image, and the next click selects rather than deselects. A shape restored from saved data is selected and deselects on its first click.